After destroy() is called, the scan manager singleton stays cached, so a later request gets a dead instance whose receiver is already unregistered. Calling destroy() twice also unregisters twice. After destroy(), getting the manager again should yield a fresh, working instance, and repeated destroy() calls should be harmless.

Right now destroy() unregisters mDiscoveryReceiver, destroys each ScanTask, clears scanResultMap and stops the thread, but it never touches INSTANCE. The constructor comment says the receiver is registered once per process. So any caller reaching for the singleton afterwards gets the torn-down object: no receiver, stopped thread, and scanTaskMap still holding tasks that are already destroyed. A second destroy() calls unregisterReceiver again on a receiver that is no longer registered, which probably throws. I'll make destroy() null out INSTANCE under the BleScanManager.class lock and return early if INSTANCE isn't this. That makes repeat or stale calls no-ops and lets the next lookup build a new instance. I'll also clear scanTaskMap and update the constructor comment to say the receiver is registered once per instance.

I still need to check that the getter locks on BleScanManager.class. Otherwise the null-out won't be properly ordered against construction. A test should pin down three things: destroy() twice does not throw, the instance fetched after destroy() is a different object, and that new instance can scan again.